In the number pattern builder dialog, turning on digit grouping gives wrong patterns once more than one minimum integer digit is asked for. For example, three digits gives "#,##000", which sets a grouping size of five. With grouping on, the pattern should always group by thousands, whatever the digit count.

Right now the `build` runnable starts the pattern with the literal "#,##" when `grouping` is checked and then appends one '0' per `intDigits`. That only works for zero or one digit. At three digits I get "#,##000". The grouping size comes from the count of digits after the last comma, so that pattern groups by five, not three. A larger digit count also never gets a comma placed among the zeros. The non-grouping branch ("#", then the zeros, or an extra '#' when the count is zero) is fine and should stay as it is.

My fix is to build the grouped integer part one position at a time, from the highest position down. I use at least four positions, or the digit count if that is larger. I put a comma just before position three, and I use '0' for positions within the required count and '#' for the rest. That gives "#,###" for zero digits, "#,##0" for one, "#,000" for three, and "00,000" for five. A test should check these cases, and that the decimal part is still appended the same way.